The playback settings accessors in AppSettings have names that don't match what they control. isAutoPlay actually gates crossfade, isResumeOnStart gates fade on play/pause, isShowCovers gates play-on-plug, and isShowTitles gates pause-on-unplug. Callers need comments to explain this, which invites mistakes. Rename the public getters and setters after the behaviour they govern, so the settings screen, player service and tests read correctly.

Today AppSettings exposes setAutoPlay/isAutoPlay, setResumeOnStart/isResumeOnStart, setShowTitles/isShowTitles and setShowCovers/isShowCovers. Each is backed by fields of the same misleading names. PlayerService uses isAutoPlay to decide on startCrossFadeNext and isResumeOnStart to choose fade-in or fade-out. It uses isShowCovers and isShowTitles for the headset plug and unplug handling, and a comment has to explain that mapping. The tuning fragment and SettingsTest repeat the confusion. I'm renaming only the public methods: isCrossFadeEnabled, isFadeEnabled, isPlayOnPlug and isPauseOnUnplug, plus the matching setters. The fields and parameter names stay as they are. Because the class is Serializable, renaming fields would probably change how stored settings deserialize, so I'm avoiding that risk.

The pairing has to be exact. showCovers maps to play-on-plug and showTitles to pause-on-unplug, and crossing those would silently swap the headset behaviour. Every caller must move in the same change: PlayerService, PlaybackTuningFragment and SettingsTest. Other callers may exist and still need a search. The test should keep asserting that all four flags read false after saving unchecked state, and that reset to defaults restores crossfade and fade as enabled with 2000 and 500 ms.